When a user types their own storage size on the community "buy storage space" screen, the confirmation popup does not price it from the server's exchange ratio between coins and space. Typing 2 G should cost what the server's ratio says, for example 200 coins at 100 coins per G. Otherwise users are shown a price that does not match what they are charged.

Right now BuyStorageSpaceOfCommunityActivity loads the community's total and remaining space and the package list (`loadRatioSet`). Nothing fetches the coin-to-space exchange ratio, so the price for a typed size comes from `changeNumber` as it already stands. That is probably a fixed or unset value, not the server's rate. I'll add a presenter call next to the existing loads. It uses `storageSpaceModel.getRatioSet` with a `RatioSetBean` observer and passes the data to the activity only when `status` is true and `data` is non-null. The activity then sets `changeNumber` to fortuneCoin divided by userSpace, so "100" coins for "1" G gives 100. Keeping `changeNumber` as the single price source means the popup code doesn't need to change. Errors are only printed, so a failed request leaves the old value in place. The cast to int truncates fractional rates. Non-numeric strings would throw in parseDouble, and a zero userSpace needs a look.

The request is asynchronous, so the test can't click confirm once and assert. I'll wrap the whole step in `TestEnv.waitFor`: type "2", press `buyspace_sure`, check the latest popup for both "200" and "2G存储空间", and close it before returning, so that each retry starts clean. This pins down that the typed size is priced from the loaded ratio, not just labelled.